Business logic nodes cannot be looked up by their qualified name. The catalog's reference tracking stores qualified names, so it never finds a dimension that uses a column, or links a category back to its business logic. Lookup should accept either the plain name or the qualified name.

Right now `find` in BLNodeImpl walks the tree depth first and returns the first node, other than a BusinessLogic, whose `getName()` matches case-insensitively. Anything that holds a node's qualified name, from `getBLQualifyName()`, gets null back. The reference resource then reports no users. I want `find` to accept either form: a node matches when the name equals its plain name or its qualified name. Keeping one lookup is simpler than adding a separate qualified-name search that callers would have to choose between.

BusinessLogic is still skipped inside `find`. So `BusinessLogic.get` has to fall back to the business logic itself when nothing below carries the business logic's own name, and the fallback only fires for a non-null name. Plain-name lookups keep their first-match-wins behaviour. A test should build a BL with a category and a dimension, then check that the column's referrers are exactly the dimension and that the category's referrers include the BL.